The search filter screen has no party-selection area and no store "from"/"to" range, so users cannot choose a party or limit a search to a range of stores. The layout is being extended with these sections, and the screen's view binding needs to expose them so the filter logic can show, hide and fill them. Without that, the new controls cannot be reached from code.

Right now SearchFilterBindingImpl registers ids up to subtitleText at slot 22 and asks mapBindings for 23 slots. It then passes bindings[0] through bindings[22] positionally to the SearchFilterBinding constructor. The layout now has five more id'd views: a party selection LinearLayout, the from and to store LinearLayouts, and the two TextViews that show the chosen stores. None of them get a slot today, so the binding has no way to hand them out. I will give them indices 23 through 27 in sViewsWithIds and raise the mapBindings count to 28. I will then pass the five casts onto the end of the super call. Appending keeps every existing index stable.

The base constructor's comment warns that arguments are positional and that same-typed neighbours can be swapped without a compile error. So the order of the three LinearLayouts and the two TextViews must match its new parameter list exactly. That list is partySelectionLayout, storeFromLayout, storeToLayout, storeFromText, storeToText. The base class needs the matching fields and assignments. The XML must actually contain these ids, because a missing one would leave a null in a field marked @NonNull. A quick test should inflate the layout and check that each new field is non-null and is the view with the expected id.